Refresh events on the RxBus are identified by bare numbers such as 1001, 1003, 1006 and 1007, which are repeated across presenters and activities. Nothing says what each number means, and a typo would silently break refreshes. The codes should be named in one shared place, so that senders and listeners read clearly and stay in agreement.

In OrderListPresenter the RxBus subscription filters RefreshEvent with `getCode() == 1003 || getCode() == 1001`. handleRefresh then reloads with loadData(orderQuery, orderBy) on 1003 and takes the else path for 1001. PalletListPresenter has the same pair. 1001 is what PersonalActivity posts on logout, and 1003 is the order refresh. Because the meaning lives only in comments, I plan to move the codes into a single EventCode holder in the event package, next to RefreshEvent. The names are ORDER_REFRESH, EXIT_SUCCESS, RUNNING_ROUTE_REFRESH and WALLET_INDEX_REFRESH. I prefer plain int constants to an enum because RefreshEvent takes an int code and the comparisons use ==, so senders and filters do not change shape.

Each constant has to keep its exact old value, or the filters stop matching. Posters and listeners elsewhere change along with this file: PersonalActivity, RunningRouteModifyActivity, WithdrawActivity and the income, withdraw and running-route presenters. Other senders, such as BankcardActivity, probably still use literals and need a look. A test should check that each constant equals its old number. It should also check that posting ORDER_REFRESH triggers loadData, and that EXIT_SUCCESS passes the filter but does not reload.